When a sync payload carries a field index the serializer does not recognise, the decoder throws an exception of the unclearly named type D3.d_2. Callers cannot readily catch or identify this failure. Decoding errors from every sync serializer should instead surface as kotlinx.serialization's UnknownFieldException, so callers can handle them by that type.

The deserialize loop in AiClassifyResSerializer reads indices from composite.i(desc) and stops on -1. Index 0 decodes "results", passing the previous list back in. Any other index throws new D3.d_2(index). The comment at the top of the loop body names D3.d_2 as well. The unclear type name gives no hint of what went wrong, and it does not match the UnknownFieldException that other serializers in app.sync already import. I'll add the kotlinx.serialization.UnknownFieldException import, throw it with the same index argument, and update the comment so it names the new type.

The control flow stays the same: -1 ends the loop, 0 decodes, anything else throws. Only the exception type changes. The same swap is needed in the sibling serializers, such as SyncFamily, SyncLedger, AiParseReq, PushRes and PullRes, including those that used a D3.UnknownFieldException import. Code that catches D3.d_2 probably exists and still needs a look. A test should feed an unexpected index such as 1 and assert that UnknownFieldException is thrown, while a normal "results" payload still decodes.